If the main screen is re-created, for example by a rotation, while the splash is still showing, the splash timer from the first creation still fires later and builds the item list a second time. Re-creation should show the list once and leave it alone afterward.

In activity creation, only the first creation in the process (firstTime) shows the splash, loads the items, and starts _splashtimer with a 4000 ms interval. Later creations call _showlist() directly. _splashtimer is initialized against processBA, so it is probably process-level and outlives the activity. If a rotation happens during those 4 seconds, the new activity goes straight to the list, but the old timer keeps running. Its "Timer1" tick probably builds the list again on the new activity.

The simplest fix is to disable _splashtimer in the non-first branch before calling _showlist(). Guarding inside the tick handler would also work, but stopping the source is cleaner. Disabling an already-stopped timer does nothing, so the normal re-creation path is unaffected. I'll also update the comment. The test launches, recreates at 100 ms, idles past the splash, and asserts the list count stays 36.